The user dynamic screen no longer builds because it calls the reader launcher and the title count update with arguments that do not match their current signatures. It should compile again and still open the tapped work and show the created-works count.

Tapping a work in this fragment calls ReaderBaseActivity.start with the named arguments objectId and workType. The launcher's parameters are now probably called articleId and type, which is how ReadHistoryActivity passes them, so these names no longer resolve. Separately, bean.data?.total is nullable, and updateTitleCreateCount on UserDynamicActivity probably expects a non-null Int now. That is a type mismatch. Other call sites across the project are being renamed to match their updated APIs in the same way.

The fix is to rename the arguments to articleId and type, keeping the same values: objectId?.toInt() and it.type. When total is missing, I pass 0. Zero is the natural default for a count, and it keeps the title showing a number instead of failing to build. A test should check that a tap still opens the reader with the item's id and type, and that a null total updates the title to 0.